FourMediatorObserver, like the other mediator observer adapters, types its callback as `l_2` and runs its parameter check through `tt.j`. These names are unclear and say nothing about the contract. Readers and callers should see that the callback is a plain Kotlin one-argument function and that the check is the standard Kotlin not-null parameter check. The observer's behaviour must stay the same.

FourMediatorObserver stores a final `mode` and a final `callback` typed as `l_2`. In its change handler, modes 1 and other non-zero values first read a static field: `ElectionCandidatesFragment.DEFAULT_SOURCE` for mode 1 and `NewsDetailBaseFragment.ZERO_VALUE` otherwise. Then they call `tt.j(handler, "$tmp0")` and invoke the handler with the value. The handler is only ever used through `invoke(value)`, and the check takes an object and a parameter name. So these are probably Kotlin's `Function1` and `Intrinsics.checkNotNullParameter` under unclear names. I'll switch the field, both locals, the constructor parameter and the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also update the class doc so it says Function1.

Wrapping the old types would hide the meaning instead of fixing it, so I'm replacing them directly. The sibling adapters (TripleMediatorObserver, LocalLiveDataObserver, PairMediatorObserver, TripleMediatorTopicsObserver) use the same pattern and get the same change. Constructor call sites in other files still need a look to confirm they pass Function1 values. One comment in TripleMediatorTopicsObserver still mentions `tt.j` and should be updated. The static-field reads stay as they are, because they can trigger class initialisation before delivery, and the constructor order stays listener then type. A test should pin that each mode forwards the value unchanged to the callback, including null.